Every DiffUtil item callback in the app names its parameters oldAd and newAd, even when the list holds loans, orders, invoices and so on. This misleads readers and differs from the library's own parameter names. The parameters should read as generic old and new items across all adapters.

The Loan callback matches rows by productId in areItemsTheSame and compares them with full equality in areContentsTheSame. Both overrides call their parameters oldAd and newAd. That name probably came from copying an advert adapter, and it has spread to every callback in the project. DiffUtil.ItemCallback declares these parameters as oldItem and newItem. Kotlin warns when an override renames a parameter of a Kotlin supertype, but DiffUtil.ItemCallback is a Java class, so no warning arises here. So I'm switching to oldItem and newItem, which matches the library's names and says what the values really are.

This is a rename only. The productId match and the equality check stay exactly as they are, so no behavior changes. I'm applying the same rename to the other callbacks (Order, Invoice, Question, RootAccount and the rest) so they all agree. While there I notice that the deductionResult callback uses equality for both checks, even though its comment implies a field match. That needs a separate look, not this rename. A clean build is enough to confirm the change; existing adapter tests need no change.